Several problems in the plugin need fixing. When the activity is destroyed, the connectivity broadcast receiver stays registered, so it leaks and keeps reacting after the plugin is gone. The error from setSupportedOrientations claims to be JSON but embeds the message unquoted, so callers cannot parse it. onActivityResult can run with no pending callback and then crashes. The shared pending-callback field is also written from worker threads without any visibility guarantee. The wanted outcome is clean teardown, parseable errors, and no crash when no action is pending.

Today the plugin never overrides the destroy lifecycle. The receiver that networkManager registers for connectivity changes therefore stays registered after the activity goes away. I'll override onDestroy so that it calls networkManager.destroy(webView) and then super.onDestroy(). I still need to check that networkManager exposes a destroy taking the webView and that it really unregisters the receiver. The test should destroy the controller and assert that no receivers remain for CONNECTIVITY_ACTION.

For setSupportedOrientations, both error paths build {"error":%s} with the raw message. That gives text like {"error":invalid orientation: 5}, which is not valid JSON. The JSONException path has the same fault, with whatever getMessage returns. JSONObject.quote fixes both, because it adds the surrounding quotes and escapes any inner quotes or backslashes. I prefer it over hand-adding quote characters for that reason. Building a JSONObject and calling put would also work, but quote keeps the existing format string. The test should stop comparing raw text. It should parse the result and check that the "error" field equals "invalid orientation: 5".

lastCallbackContext is assigned inside runnables on other threads and read in onActivityResult on the UI thread. Making it volatile gives that read a current value without adding locking. The comment says last-writer-wins is the intended behaviour anyway. onActivityResult reads the field once, and the comment admits the value may be null. Every request-code branch then answers that callback, so a result that arrives before any of these actions has run would throw. An early return when the value is null is the simplest guard, since there is nobody to answer. The request-code logging still happens first, so unknown codes stay visible.